The Waze alert fetcher does not build. It casts the feed serializer to `DecodingStrategy` and converts its read and write timeouts through `TimeoutUtils.toMillis`. The rest of the code now uses the kotlinx serialization `DeserializationStrategy` and a single shared duration check. The fetcher should compile against these and keep the same alert parsing and timeouts.

Right now the fetcher decodes the trimmed feed text by casting `FeedResponse.Companion.serializer()` to `DecodingStrategy` before handing it to the JSON format. When it builds its client, it takes the builder from the shared `httpClient`'s `newBuilder()`, sets the connect timeout through `connectTimeout`, and assigns `readTimeoutMillis` and `writeTimeoutMillis` from `TimeoutUtils.toMillis`. Other call sites, such as the result mapper and the camera and default-value code, now cast to `DeserializationStrategy` and go through `Durations.checkDuration`. I'll do the same here: add the kotlinx import, swap the cast, and route both timeouts through `checkDuration`.

I'm assigning the fields directly, not using `setTimeout`. That method only sets the read timeout, so it cannot set the write timeout. `checkDuration` throws for negative durations, for values above `Integer.MAX_VALUE` milliseconds, and for nonzero durations that round down to zero milliseconds. Eight and fifteen seconds are well inside those limits. A test should pin down that the built engine has a 15-second connect timeout, an 8-second read timeout and a 15-second write timeout. It should also check that a valid feed still decodes, and that malformed text still ends up in `ResultFailure`.